InstanceFactory still offers a nullable variant backed by a shared factory holding null. That lets a Lazy quietly yield null, which the strict factory method refuses. We want one strict way to build these factories, leaving null-yielding providers impossible.

Today InstanceFactory has two ways in. The strict factory method throws a NullPointerException with "instance cannot be null" when handed null. createNullable instead returns a shared NULL_INSTANCE_FACTORY, built eagerly around null and handed out through an unchecked cast. Otherwise it wraps the value. That second path undercuts the strict one, and the static singleton exists only to serve it. I considered relaxing the strict method to accept null, but that would spread the problem further. Keeping createNullable "just in case" leaves the same door open. Removing both the method and the field is the cleaner fix.

Before deleting, I need to search the project for any createNullable callers. Each one either moves to the strict method or handles absence itself, and compilation will flag any I miss. The same cleanup trims unused initialization pieces in AdapterManager (initializeAdapter, markPending). A test should check that null still raises NullPointerException with that message, and that a non-null value comes back unchanged through the Lazy.